Several names in the checklist code are misleading, which makes it harder to read and maintain. The method that stores a checklist item's checked state to preferences is spelled as if it "safes" the item. The adapter constructor's list parameter is capitalised like a type. A few local variables in related classes are named after the wrong concept. These names should say what they hold or do, and behaviour should not change.

In the checklist adapter, a click flips the item's flag and persists the new value under the item's filekey through a private method called safeItem. The method writes a boolean with apply(). "safe" is a misspelling of "save" and invites confusion with safety. I'll rename it saveItem and update both call sites in the click handler. The constructor parameter UISectionItems starts with a capital letter, so it reads like a type. I'll call it sectionItems and fix the javadoc @param to match. The method is private, so the rename probably stays inside this class, but I'll grep to make sure.

The same cleanup covers neighbouring code. In ChecklistConfigManager, the map keyed by group id holds UISectionItem objects, so checklistSections fits better than checklistItems. In HtmlCache, the per-country map holds theme key to HTML, so themeHtmlMap is clearer than typeChecklistMap. In CategoryParser's handlePassenger, the value read from the record is a type value, not a vehicle. All of these are pure renames. Ordering, map replacement, and the asynchronous apply() all stay as they are. Existing tests should pass unchanged. A useful check is that toggling an item still stores the same boolean under its filekey and keeps mIsChecked in step.